The FAQ question-parameter classes have meaningless names such as `ww`, `vw`, `uw`, `tw` and `sw`, with single-letter fields like `k`, `l` and `m`. The call sites that build a question range cannot be read or checked without guessing what each letter means. These types and fields should have descriptive names, so that the live-course "ask a question" flow and its sibling flows show what data they pass.

Right now, when permission is granted and a stage live exists, the live course detail screen builds a `ww` and sets `k` to courseSubId, `l` to the stage's hqLessonId, `d` to subjectId, `e` to courseId, `a` to "live" and `m` to goodsId. It then launches FAQCommitQuestionWithSearchActivity with it. The other call sites show what the letters mean. The search activity passes `e` to its presenter and uses `a` as the keyword. The detail screen fills `k` and `l` from course_id and lesson_id. So `ww` is a range-info bean. The fields are courseId, lessonId, categoryId, secondCategoryId, source and goodsId, and some of them come from the shared base bean.

Renaming one class on its own would break compilation. The base bean, the answer, material and knowledge parameter types, and every user of them have to be renamed together. That includes the schedule list screen, the question detail screen, the question view fragment and the search activity. The values assigned must stay exactly the same, even where they read oddly. Here subjectId goes to categoryId and courseId goes to secondCategoryId. The schedule screen gets course and lesson from getOffset/getTotal. A plain rename is better than adding accessors, because it keeps the behaviour and any serialization layout intact. Parceling or JSON keys that depend on the field names still need a look. A test should check that the launched activity receives the same source, ids and goodsId as before.